The save-and-continue test proves too little. It saves slot 1 right after the opening greeting, with the hero alone. After the restart it compares only the hero's stats and the paid extra-slot unlock. A save that lost a recruited companion, anyone's skills or worn gear, or the horse a script grants would still pass. The extra-slot offer is also tested a second time in the SMS offers test. I want one save/continue run that covers a two-person party, every member's stats, skills and equipment, the paid slots and the horse, all read back after a restart.

Right now the test fires through the greeting, walks to the menu and saves slot 1 at once, so it checks the "存储中"/"存储完成" messages and the header with only the hero in the party. Then it tries slot 2, which is an extra slot. It refuses the offer and checks that ShopScreen.petUnlocked is still false and that JX_save2 is absent. Then it pays through the connection stub and saves slot 2. After the restart, the only thing it checks from the purchase record is petUnlocked. The state() helper prints the scene, position, team ids and the leader's statValues, along with the bag and flags. A companion's data, skill levels and equipped items never reach the comparison.

That is the gap. A record writer and reader can agree on the hero and still drop or mix up a second role's stats, its skill entries or its worn gear. They can also fail to store the script-given horse (GameData.unlocked) in JXSms next to the paid slots. I would rather extend this one end-to-end run than write a separate test for each field. It already does the real quit and restart and compares the raw JX_save1 bytes, so any new state saved before the quit gets checked for free.

To build that state, I have the hero walk to 阿秀 after the greeting (up 180, right 230), talk, and fire through. Then I assert that teamIds is {1, 6} so a wrong route fails early rather than later in the comparison. After slot 2 is paid and saved, I leave the menu with three soft-right presses and walk to the stable (right 160, down 296, right 250). I fire through the horse's script and assert GameData.unlocked. Only then do I open the system menu and save slot 1. The slot-1 save moves to the end on purpose, so that its record holds the recruit, and the purchase record holds both the paid unlock and the horse, when the MIDlet quits. The header checks for the label and "LV 1" move with it.

In the locked-slot part, I replace the assertFalse on petUnlocked with a second press on slot 2 that must still show the popup. That tests what the player sees. It also removes one of the old FIRE presses before the paid attempt, because the popup is already up. The paid path still waits for petUnlocked and subState 1 before saving.

I rewrite state() to loop over every entry of GameData.roles. For each role it prints the label and statValues, then each equipment entry's skillId/level, then each members slot's id. The equipment array may be null, so that loop checks for null first. An empty gear slot prints 0 instead of failing. The leader's single stats part goes away, since the loop covers it. After the restart, I assert that petUnlocked comes back from JXSms and that GameData.unlocked comes back too. The class comment should say that the purchase record carries both.

Elsewhere, the extra-slot offer steps and the petUnlocked byte check in SmsOffersTest become redundant. That test should keep only the mount and force-equip offers and the luckPoints check, be renamed to match, and point to this test for the save slots. The walk distances and the team ids depend on the map and script data, so I still need to run the test to confirm the route reaches 阿秀 and the stable.